The crop screen has several faults. After a flip, pressing back hides the preview, but the flip still shows up in the confirmed picture. When no temporary file can be made in the cache, making a picture mutable should give the picture back unchanged and not fail. A two-finger pinch on the crop view should scale the picture around the point between the fingers and move the crop region to match. Asking for the crop result before the view has been laid out should give nothing. When the view only gets taller, the dimmed overlay should still cover the new area.

Back on the crop screen probably hides the preview and nothing more. The pending edits stay in place, so a flip the user backed out of still reaches the confirmed bitmap. My test flips, presses back and confirms. It then checks that the left of the output is still red and the right still blue, which is the orientation of the two-halves test picture. The fix is to throw away the pending transform at the same point where the preview is dismissed. That way there is only one state for the user to think about.

BitmapUtils.makeMutableBitmap probably copies the bitmap through a file under an "images" folder in the cache. When that folder cannot be made, the current path has no fallback that I can count on. To test this, I create a plain file called "images" in both the internal and the external cache, so the folder can never be created. The test then asserts that the very same immutable bitmap comes back, checked with assertSame. A crash, a null or a blank copy all count as failures. Handing back the original is better than an empty mutable copy, because the callers can still show it.

The pinch needs the most care. The existing pan test expects a 32 px drag to move the crop region the opposite way in picture space, and I keep that part. I rename the test, because it now covers pinching as well. Next comes another 32 px pan. Then a second pointer goes down 100 px to the right of the first, at 232 with the first at 132, and moves to 332. The fingers' distance doubles, so the picture should grow to twice its size about the fingers' first midpoint, (182, 100). The crop region in picture coordinates should then shrink to half its width, from 60–260 to 116.875–216.875, with its top at 18.75. I build the two-pointer events by hand with PointerProperties and PointerCoords, and I use the ACTION_POINTER_DOWN action combined with the pointer index shifted into place. This matches what the view gets on a device.

Before any layout the view has no size, so a crop matrix cannot be fitted yet. getCropResult should then return null rather than a region computed from an unfitted matrix, or an exception. I assert that right after setImage and before layout. This pins the null contract for callers.

The overlay is probably cached on a size change check that compares the width only, or that runs only once. The new test lays the view out at 320×400 with a green fill colour and draws it. It then lays it out again at 320×500, draws again, and expects green at (10, 450). That point lies below the old height and outside the fitted crop rect, so it catches a stale overlay. Any rebuild condition has to look at both dimensions.

Alongside these tests I need the matching production changes in the crop activity, the crop view and BitmapUtils. I also need to check that the crop-matrix fitting test still holds after the touch handling changes. Beyond that, the tests should pin down the exact crop numbers after the pinch, the colours after back and confirm, that the bitmap returned is the very same object, and the overlay pixel below the old height.